The identity-authentication apply-information screen no longer compiles against the shared HTTP and activity code it depends on. The `OtherHttpServiceEncapsulation` calls for fetching the applicant's house and for the ID-card re-submission take parameter maps of a different type now. The `OnDataResultListener2` callbacks are created in a form the listener no longer accepts. The request-code constant on the community-picker activity has a new name. The screen should build again and behave as before: the same request fields, callbacks and handling of the picker result. Other activities that use these APIs need the same fix.

Right now `getApplyHouseEncapsulation()` and `submitAgin()` each build a `HashMap<String, String>` of request fields and pass it to `OtherHttpServiceEncapsulation`. They create the result callback with `object : OnDataResultListener2<...>()`, which calls a constructor as if the listener were a class. The screen starts `ChooseCommunityListForSelectHouseActivity` for a result in two places and matches the result in `onActivityResult`, all through a lower-camel-case request-code constant on that activity. None of this matches the dependencies anymore. The encapsulation methods now take `HashMap<String, Any>`, and a map typed `String, String` is not accepted there, because Kotlin's `HashMap` is invariant. `OnDataResultListener2` is an interface, so the constructor call fails. The constant has been renamed with a leading capital letter.

The fix is to follow the new signatures rather than work around them. I declare each map as `HashMap<String, Any>` from the start. Copying a string map into a new map at each call site, or casting it, would only add noise and hide the contract. Every value put in stays the same: `idNumber`, `idNumberType`, `userName`, `identifyType`, the remark, and `userId` built from `MemCache.userUniteTokenInfo?.userId.toString()`. They are all strings, so widening the value type changes nothing on the wire. For the listeners I drop the parentheses and keep the same type arguments, `CommonBeanDTO.GetApplyHouseBean` and `ComoBody`. The nullable `response` parameters in `onSuccess` stay as they are. For the request code I switch all three uses to the new name together, so the launch and the match in `onActivityResult` keep comparing the same value.

The edge cases I care about are the ones this rename could quietly break. If only the launch sites or only the check in `onActivityResult` used the new constant, the build would still fail. If two different constants ever existed, the selected house from `SELECTED_HOUSE_DATA_KEY` would be dropped without any error. Results other than `Activity.RESULT_OK` stay ignored, so earlier selections are kept. The `onSuccess` path for `getApplyHouseEncapsulation` still handles a null body the same way. The listener overrides keep their exact signatures, so no callback goes unimplemented once the interface type is used.

The same API move affects other callers. Several activities build `HashMap<String, String>` or `MutableMap` parameter maps for these services: the identity success, phone-code, identity-phone, change-phone-success and community-result screens. They probably need the same widening. The house list screen probably needs its listener's type argument made non-null, its adapter presenter set as a property, and `isFastDoubleClick` called as a function. Code that copies house records probably now assigns `isSelect` instead of `select`. I still need to check the whole project for other uses of the old constant name and the old listener form.

A test should first confirm that the module compiles. Beyond that, it should check that the house lookup sends only `applyCardId` with the entered ID number. The re-submission should send the same keys and string values as before, including "null" for `userId` when no token info is cached. Starting the community picker and returning `RESULT_OK` with a house should be picked up by `onActivityResult` through the shared request code, while a cancelled result leaves the current selection unchanged.